When a saved golden flame greatsword finish beam is loaded, it restores a stale caster entity id from disk. That id means nothing after a reload and could match some unrelated entity. Loading should not bring back a caster id, and the save code's comment should say why.

Right now the load method restores LivingTicks, MaxDuration, CasterId and Length. For CasterId it writes the saved integer into the CASTER_ID synced data. That integer is a runtime entity id from m_19879_(), and runtime ids are reassigned each session. After a reload, the restored value either points at nothing or at whatever entity now holds that number. The save method's comment already expects a loaded beam to keep -1 and be discarded on its first tick. Reading CasterId back undercuts that: CASTER_ID may no longer be -1, and the beam could bind to the wrong entity.

I'm dropping the CasterId read from the load method but leaving the write in the save method, so existing saves stay unchanged. I'm also rewording the comment to say the value is deliberately never read back. I'm not trying to resolve the caster through a persistent UUID, because the intended behaviour is that a reloaded beam simply dies. A test should load a tag that contains CasterId and check that CASTER_ID stays at its default (probably -1) and that the beam is discarded on its first tick.